The business classes that read and write session state pick each slot by a bare integer: 3 is the script banding info, 4 the image bean, 7 the scene bean, 11 the user language, and so on. Nothing at the call sites says what a number means, and a mistyped slot fails only at runtime as a wrong cast or a null. Every get and set in these classes should name the slot it means. The same number must still reach the session, so all stored data and current behaviour stay exactly as they are today.

Right now most methods in this class start by pulling state out of the session with integer keys. Nearly every other action reads 3 and 7 again. getSceneimageItemVoList reads 11 for the language, and the data pool loaders read 1 for the project id. getImageData writes 4 as a side effect. The same numbers appear in SceneOperBizImpl, ScriptOperBizImpl and TestcaseOperBizImpl. ScriptOperBizImpl also writes 5 for the current image item, and TestcaseOperBizImpl reads 2 for the requirement id.

The trouble is that the meaning of each slot lives only in people's heads, plus a comment in ScriptOperBizImpl that says "slot 4" and "slot 5". A reader can't tell that 7 and the SceneBean cast belong together without tracing who wrote slot 7 first. A typo like 6 for 7 compiles fine and only fails as a ClassCastException or a null when someone clicks the matching button. Because these classes share slots, any mismatch between them is a cross-class bug that is hard to spot in review.

I'll add named int constants: CURRENT_PROJECTID = 1, CURRENT_REQUIREMENTID = 2, CURRENT_SBI = 3, CURRENT_IMAGEBEAN = 4, CURRENT_IMAGEITEM = 5, CURRENT_IMAGEPATH = 6, CURRENT_SCENEBEAN = 7 and USER_LANG = 11. They go where every BaseBizImpl subclass can use them unqualified, probably BaseBizImpl itself or an interface it implements; I still need to confirm the right home. Then I replace the literals at each call site. I considered an enum, or typed accessors such as getCurrentSceneBean(). Both would change the getSessionAttr/setSessionAttr signatures and whatever sits behind them, and would touch far more code than the naming problem needs. Plain int constants keep the existing methods and their storage exactly as they are, so the change is purely textual and carries almost no risk.

The edge that matters is that each constant's value must equal the old literal. The session content is shared between classes and may also be read by code I'm not converting in this pass, so any renumbering would break them silently. I'm deliberately not touching the casts, the null handling, or the order of reads and writes. getImageData still overwrites the image-bean slot as a side effect, and initRestrictionDesingAction still caches the scene bean before building the view object. Some calls use this.getSessionAttr, some plain getSessionAttr, and some super.getSessionAttr; all should resolve the constants the same way, since they are inherited.

Every BaseBizImpl subclass that uses these literals should be converted in the same pass, so the codebase doesn't mix numbers and names: this class, SceneOperBizImpl, ScriptOperBizImpl, TestcaseOperBizImpl, and any others that turn up in a search for getSessionAttr( and setSessionAttr( followed by a digit. Slots 8 to 10, and anything above 11, aren't covered by my list. If a search finds them in use, they need their own names. Related literals such as the 4 passed to getFileDirByType are not session keys and must stay as they are.

For tests, I want one check that each constant equals its historical number, so a later edit cannot quietly shift a slot. Beyond that, a round-trip test through the real session helper: put a SceneBean in via one biz class's setter path, such as initRestrictionDesingAction, then read it back through another, such as TestcaseOperBizImpl.createTestcaseAction. That proves the classes still agree on the slot. A similar check should show that getImageData leaves the selected image bean where loadTCDImageItemVoList later reads it.